When I open an existing topic in the editor and save it without touching the type radio buttons, its type quietly resets to 0. Editing a title or its options should not change what kind of topic it is, or where it opens from the home list.

Right now EditZhuti1Activity keeps a `type` field that starts at 0. It only changes when the radio group's listener fires. The edit path loads the topic by id and fills in the title and content. It never touches the radio group, so `type` stays 0 and a save writes 0 over whatever the topic had. The test for this editor hid the bug by clicking rb_main2 before saving. I could assign `type = topic.getType()` directly. But then the radio buttons would still show nothing checked, or the wrong kind. Checking the matching button in typeRadioGroup, indexed from rb_main1, rb_main2 and rb_main3 by `topic.getType()`, keeps the screen and the field in step, because the listener sets `type`. This assumes stored types are 0 to 2. A value outside that range would fail the array lookup.

EditZhutiActivity has the same gap, so it gets the same fix. I also need to update the field comments on both classes. For tests, the EditZhuti1Activity test should go in through the home list, ChoujiangActivity and btnEdit, without clicking a radio button. It should save, then tap the item again and check that it still opens ChoujiangActivity. The EditZhutiActivity test should reopen a saved topic, save it, and assert its type is still 2.